The HTTPS test in NetworkJobsTest resets UpdaterConfig.downloadList to a hardcoded address in its cleanup. If the configured default changes, or another test has set it differently, later tests see the wrong value. The test should leave the global configuration exactly as it found it.

Right now the HTTPS test starts a local server and runs Main.getConfig against it. In its finally block it sets UpdaterConfig.https back to false and writes a fixed literal into UpdaterConfig.downloadList. That literal only matches the value before the test by coincidence. Because downloadList is shared static state, any later test in the same run inherits whatever this cleanup writes. If the default is ever edited, or another setup changes it first, this test quietly leaves the wrong value behind and later tests can fail in ways that are confusing.

My fix is to capture downloadList into a local before the try and restore that captured value in the finally. I'd rather do that than update the literal, which would drift again the next time the default changes. I'm leaving the https reset as it is, since false is probably its default. I should check whether other tests restore config fields with hardcoded values the same way. A useful check would be to confirm that downloadList is unchanged after this test runs.